The package-private lifecycle and attribute hooks on the IFC entity classes have drifted apart. IfcVertex, IfcVertexPoint and IfcVector use initAttributes and getAttributeTypeNames. IfcCartesianPoint and IfcCartesianPointList use loadAttributes and getAttributeTypes. The rest of the hooks carry names like resetState, createCheckReport and setAttributes. Every entity class should expose the same hook names, matching the names the shared framework expects for initialization, teardown, non-inverse attribute metadata, demanded-attribute checks and STEP parameters. This keeps overrides lining up consistently across the hierarchy.

Each entity class currently carries a set of package-private hooks: one fills fields from an ArrayList of CloneableObject, one resets state and nulls listeners after calling the superclass, two return the attribute type names and classes, one builds an AttributeCheckReport, and a pair stores and returns the raw attribute list. IfcVertexPoint overrides the non-final versions in IfcVertex. Because the names differ from class to class, a parent and its child can silently stop overriding each other. That matters especially here, where the destruct chain depends on super calls. I am renaming to one set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The behaviour stays the same.

The rename has to happen in lockstep. IfcVertex and IfcVertexPoint must change together, or the final methods in the child stop overriding anything. The super.destruct() call must follow the rename, and so must comments that mention the old names, such as the note in IfcVertexPoint about clearing the hidden listener set. The name getStepParameter with no arguments now sits beside RootInterface's getStepParameter(boolean), which IfcVertexLoop calls. That is an overload, not a clash, but the callers probably still need a look. Every other entity class and the framework code that calls these hooks also needs the same rename. A test should load a STEP line into IfcVertexPoint and check that VertexGeometry is set. It should check that a missing VertexGeometry is reported as demanded, and that destruct clears the listeners through the chain.